The quiz activity's option state uses misleading names. The selected option is stored in a field called `quizLink`, and the second and fourth option layouts are called `previousLayout` and `backLayout`. Anyone reading the option click handlers or tests gets confused about what these fields are. The names should say what they hold.

In this click listener, option "c" is chosen. It writes "c" into `activity.quizLink`, highlights the third layout and restores the others' colours. The second and fourth of those layouts are reached through `previousLayout` and `backLayout`. The names suggest navigation or a URL, but the code uses them for the second and fourth answer options, and `quizLink` is just the chosen letter. I'll rename them to `selectedOption`, `secondOptionLayout` and `fourthOptionLayout`. The view ids they bind to stay as they are, since changing layout resources is a separate concern. `thirdLayout` is a different case: it is already understandable, so I leave it.

The rename is mechanical but touches every reader. That means the activity's field declarations and `findViewById` assignments, the sibling option listeners for a, b and d, the answer check in the next-question listener, and the test's assertions. The behaviour must not change: still only one option highlighted, the empty string still meaning nothing is selected, and the same colours. The existing test should keep passing against the new names.